After a configuration change such as a screen rotation, or after the process is restored from saved state, the bag-reject check screen ends up with a second copy of its check fragment stacked in the container. I want only a single fragment there at any time, so the screen doesn't show duplicated or overlapping content and doesn't do redundant work.

Right now `onCreate` always builds a new `BagRejectCheckFragment`, calls `setSubmitId` on it, and adds it to `R.id.fl_container`. When the activity is recreated, the FragmentManager already restores the fragment it had before. So the unconditional add puts a second instance into the same container. The fix is to do the add only when `savedInstanceState` is null, which means the first creation. I chose this over swapping `add` for `replace`. `replace` would still throw away the restored fragment and build a new one each time. A `findFragmentById` check would also work, but it is less direct.

There is one edge case. `setSubmitId` stores its values on the fragment instance and not in arguments. The restored fragment is built again by the framework, so it probably loses `submitId`, `taskId` and `checkStatus`. I still need to look at how the fragment keeps them. A test should rotate the screen and check that the container holds exactly one fragment that still has the right ids.